The display-metrics helper in PaperUtils is named getDisplayMetrics2. That "2" suffix tells callers nothing and suggests an alternate or newer variant that doesn't exist. The helper should have a plain, descriptive name, and every call site should use it, with no change in behaviour.

PaperUtils.getDisplayMetrics2 builds a new DisplayMetrics. For a null context it returns that empty object instead of null; otherwise it fills it from the application context. Callers read widthPixels or heightPixels from the result to derive swipe and flip thresholds. Examples are swipeThreshold in MnPaperRichReader, swipeThresholdPx in PaperScrollWebView, flipDistince in SimpleWebPage, and the flip distances in MnPaperPictureWebView. The method's Javadoc only speaks of a context argument and a returned data structure, and nothing in it explains the suffix. I plan a straight rename to getDisplayMetrics. I'm not adding a delegating alias, because a second name would keep the same confusion alive.

Because it is a rename of a public static method, every caller must switch in the same change or the build breaks. I'll update the four callers listed above. I'll also search the project for any remaining getDisplayMetrics2 references, and check that PaperUtils has no other getDisplayMetrics(Context) overload that would clash. The body stays as it is, so the null-context fallback and the threshold values don't change. A test should confirm that a null context still returns a non-null, empty DisplayMetrics, and that the computed thresholds equal width times swipeRatio as before.